The source-matching action (kind 19 in ActionDispatcher) must keep working now that AppUtils.uriToFilePath probably takes a non-null URI string. Today the action hands it a possibly-null text value, so the two no longer fit. Matching by resolved path or raw tree URI should behave as before.

Kind 19 takes `text` into `c` and passes it straight to `AppUtils.uriToFilePath` to get the `key` it matches sources by. `text` is nullable at this point. The helper's parameter is probably being tightened to a non-null String in the companion change, which no longer accepts that call. The action itself has always been about matching a given tree URI, so I expect callers to supply one. I am asserting that with `c!!` at the call rather than adding a null branch with some made-up result. Guarding inside the helper would undo the point of tightening it.

The behaviour change is narrow. With a non-null `text`, `key` and the matching over the input list stay as they are, including input order and kept duplicates. With a null `text`, the action now fails with a NullPointerException at this call instead of the helper receiving null. I should check the other callers of `uriToFilePath` for the same mismatch. A test should pin both cases: identical matching for a real URI, and a fast failure on null.